On the download history screen, deleting a row and toggling rows in selection mode should behave like the finished-downloads list. After a delete, the row should disappear and the rows below should shift and keep working. Each selection toggle should refresh the title count. Right now the adapter's delete path refreshes the list through calls whose meaning is unclear, which makes the behaviour hard to trust.

In the history adapter, the delete listener removes the row from HistoryTable by `_id` and from `items`. It then calls `c(position)` and `a(position, items.size())`, and it is unclear what these do. I want the standard RecyclerView contract instead: `notifyItemRemoved(position)`, then `notifyItemRangeChanged(position, items.size())`. The row animates out, and the rows after it rebind with their new positions. This matters because their listeners capture `position`, so a stale index could delete or open the wrong item.

The selection-mode branch keeps the checkbox, `HistoryActiivity.selectedCount` and `selectedItems` in step, then notifies the activity through `onSelectionChanged()`. The finished-downloads listener is moving to `updateSelectionTitle()`, so I'm renaming the history callback to match. I'm keeping that comment accurate too. The method on the activity probably needs renaming as well. Tests should check that deleting the middle of several rows leaves the remaining rows clickable and deleting the correct records. They should also check that each toggle updates the title count.